The tests for the order-update service only ever deliver one update to a fresh service instance and run it to completion. Nothing checks what happens when the same running service receives two updates in quick succession, before either background job has run. In practice pushes can arrive back to back, and an update that silently overwrites or drops the one before it would leave a table wrongly occupied or a deleted order lingering. I want a test proving that, in that situation, both updates are applied to the database.

Today the `receive` helper builds the intent inline, checks that the manifest resolves the service, then builds a new service with `Robolectric.buildIntentService(...).create().handleIntent()`. Each update gets its own instance, and its work finishes before the next one starts, so the tests cannot notice state that the service keeps between intents, such as a field holding the current order. The risky case is one instance taking two `onStartCommand` calls before either AsyncTask has run. Both tasks would then read whatever the service holds at the moment they execute, not at the moment they were started.

To reproduce that, I need both tasks started but held back. `ShadowPausedAsyncTask.overrideExecutor` lets me replace the executor with one that just collects the runnables. I create one service with a null intent and call `onStartCommand` twice, with start ids 1 and 2, for two different updates. The first sets the order stored at T1 to `order_status_id` "5". The second is a separately inserted order with status "Order Deleted". The intent handling probably runs on the service's worker thread, which means the executor gets called off the test thread. So the list is a `CopyOnWriteArrayList`, and I wait until it holds two runnables with the existing `QRCodeFragmentTest.waitFor` polling helper before running them in order. I also need to confirm that Robolectric resets the executor override between tests, so it does not leak into other tests in the class.

I pull the intent construction out of `receive` into a static `updateIntent` so the new test builds exactly the same extras: the Gson JSON under "order" and the id under "_order_id". `receive` keeps its manifest check and its single-shot path unchanged. The assertions pin down the outcome of each update separately. T1 must be "Vacant", which shows the completed order was applied. The deleted order's row must be gone, which shows the second update was applied too. If either update reads the other's data, one of these fails.